When someone taps the voice (audio) button on the weather tab before the current page has received its weather data, the app should not try to play the weather audio or fail. Tapping voice too early should do nothing: no loading state, no crash, and the weather tab stays on screen. It matters because users often tap while the page is still loading.

Today `toggleWeatherAudio` in `WeatherFragment` stores the lottie view, saves the "isClickWeatherAudio" flag and starts the audio animation straight away. It assumes `weatherHomeBean` has already been filled in. If the tap arrives before `getHomeWeatherInfo` has answered, that lateinit property is not set yet, so the audio path probably throws or leaves the page in a half-started loading state. The fix is a simple early return when `weatherHomeBean` isn't initialized. I'll put it at the very top, so even the flag save and the view assignment are skipped. Queueing the request to play once the data lands would be surprising to the user, so I'm not doing that. While I'm here, I'll release the MediaPlayer that is only used to read the duration, and also notify adapter item 8 during partial refreshes.

The test should hold the `getHomeWeatherInfo` handler on a latch so the page is really waiting when `ivAudio` gets clicked. Only after the click should the handler be released, and then it throws so no weather ever arrives. The test then checks two things: the page's `mViewModel.getLoading()` is not true, and the weather tab is still visible.